The `createFromParcel` method in `CallNoteItem`'s parcel creator no longer compiles cleanly. `Parcel.readString()` now comes back as nullable, but the `CallNoteItem` fields and `NoteType.valueOf` expect non-null strings. It needs to build again while the data stays non-null in the model.

`CallNoteItemCreator.createFromParcel` reads `id`, `relationId`, `phone`, `content` and the enum name for `type` with `parcel.readString()`, and passes each result straight into non-null parameters. With the platform now typing `readString()` as `String?`, those calls are type errors. The `readLong()` calls for `updatedAt` and `createdAt` are unaffected. I want to keep the data class non-null, since every item we write has these values. So I assert non-null at the read site with `!!` instead of widening the properties to nullable. Widening would push null checks onto every consumer.

Defaults like `orEmpty()` would hide a corrupt or mismatched parcel. An empty string for `NoteType.valueOf` would throw anyway, just with a less clear error. Failing fast on null is the honest behaviour here. A test should pin down that a fully populated `CallNoteItem` survives a write/read round trip unchanged, including its `type`. The `writeToParcel` side probably still needs a look to confirm it writes these fields in the same order.